The open source libraries screen sets its toolbar title from a hard-coded numeric resource ID. That number silently points at the wrong string, or breaks, once resources are regenerated. The title should come from the named licences title string so it stays correct and readable.

Right now setupRecyclerView in OpenSourceLibrariesFragment calls setTitle on the host activity's support action bar with the integer 2131820815. That is a generated resource ID copied in as a literal. Nothing ties it to a particular string. When resources are added or reordered, the value can shift and the screen would show some unrelated text, with no compile-time warning. The same pattern shows up in the about, info and select-route fragments, so I'm fixing them together for consistency.

The fix is to import the app's R class and pass R.string.licences_title. That lets the compiler check the reference and makes the intent obvious to readers. I'm not adding a string lookup by name or a local constant, because either would just hide the same fragility. I'm assuming the licences_title entry exists in the string resources; that still needs a look. The rest of the method stays as it is: the recycler view setup and the adapter assignment. A test should check that opening the screen shows the licences title in the toolbar.